The care management waiting room has no way to request a ticket from the backend. The app can already fetch the care path and poll a waiting position, but it cannot ask the server to issue a ticket. This blocks the waiting-room flow from joining the queue.

InAppRatingApi is a Retrofit interface whose calls take a full @Url plus a @HeaderMap, so the caller picks the endpoint and auth headers at runtime. It has getCarePathManagement as a GET and getWaitingPosition as a GET returning WaitingQueueResponseObj. Nothing sends a request body, so there is no way to ask the server for a ticket. The waiting-room model package probably already has TicketRequestObj and TicketResponseObj. Since the request needs a payload, the new call has to be a POST with @Body, not another GET.

I'll follow the existing style, @Url plus @HeaderMap, so the repository code can build URLs and headers the way it does now. That means importing Body and the two ticket models. I still need to check that POST is already imported, and that the package path spelled "watingroom" matches the real package. A test with a mock web server should confirm that getTicket sends a POST to the given URL with the passed headers. It should also confirm that the serialized request body is present and that the response maps into TicketResponseObj.